Several variable and parameter names in the template code are misleading. In the config screen the SMS template is held in a variable named plain `template`, and the shared spinner-selection helper tracks its index in `smsPosition` even when it runs for the email or share spinners. The names should say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

In ConfigFragment the setup code reads three stored template bodies. The SMS one goes into `template`, while its siblings are `emailTemplate` and `shareTemplate`. Then `selectTemplate(Spinner, String)` loops over the adapter, compares each Template's body with the given body, and stores the match in `smsPosition`. That helper runs for all three spinners, so the name is wrong for two of them. I'll rename the locals to `smsTemplate` and `position`. The logic stays the same: the loop, the `equals` comparison, and the -1 default passed to `setSelection` when nothing matches all remain as they are. I won't change how a missing match is handled here, because this pass is naming only.

The same kind of naming drift appears in the other template files, so I'll fix it in the same sweep. In TemplateListener the parameters become `result, action, row, template`, and the doc comment changes with them. TemplateDetailCallback's `callback` becomes `result`. In TemplateDetailDialog the text-insert helper's `newAddress` and `addressPlusTag` become `newText`, and in TemplateListDialog `detailDialog` becomes `menuDialog`. Parameter names don't affect implementers, so callers need no change. Nothing new needs testing, but existing checks that spinner selection is restored still matter.